The two-step verification screen calls into AuthModel through methods whose names have nothing to do with what they do. queryByKey sends a recovery email code. checkCode updates the recovery email. submitKey deletes two-step verification. submitHint enables it. Anyone reading TwoStepVerifyActivity has to open AuthModel and follow each call to its UserApi endpoint to see what happens. The calls on this screen should read as the actions they perform, so the flow of setting, resetting and turning off two-step verification is clear at the call site. No change in behaviour is intended.

Today TwoStepVerifyActivity makes four AuthModel calls. queryByKey(contact, …) sits behind the send-code button. submitKey(oldPassword, …) runs after the user confirms the turn-off dialog. checkCode(contact, verifyCode, …) runs when isContactChanged() is true. submitHint(newPassword, hint, oldPassword, …) is called inside submitPassword. In AuthModel each of these goes to a UserApi endpoint with a clear name: sendRecoveryEmailCode, updateRecoveryEmail, deleteTwoStepVerification and enableTwoStep. The AuthModel names and their parameter names (email, emailCode, jsonObject) misdescribe what is sent. That is the cause of the confusion.

The AuthModel methods are being renamed to match their endpoints, and their parameters are becoming password, oldPassword, zone and code. This activity's call sites have to follow. I'm matching the endpoint names rather than inventing new descriptive ones. That way one name links the screen, the model and the API, and nobody has to keep a mapping in their head. The argument order for each call stays the same: contact, then verifyCode, then newPassword, hint and oldPassword. So the JSON bodies are built exactly as before.

Other callers of the renamed methods have to be updated too. ChangePhoneActivity moves to updatePhone. BindEmailActivity moves to updateEmail, and its queryByToken becomes sendEmailCode. That last one is probably renamed in a part of AuthModel I haven't looked at yet, so I need to check it. Callers of sendPhoneCode still need a look, though only its parameter names change. There is no behavioural edge case to handle. A compile of the whole module is the main check. A test could pin down that each AuthModel method posts its fields to the matching UserApi endpoint.